The paint method of MainCanvas is hard to read and carries dead weight. The loading-screen branch copies the graphics object, the canvas and the width and height into throwaway locals with unclear names, and calls logo.getHeight() for nothing. The letter-button loop makes a pointless alias of the font. Two other places call font.stringWidth and discard the result. I want paint tidied so it reads plainly and does no wasted work. What it draws, and where, must not change, because any drift in the layout would be visible to players.

In the loading branch, paint assigns g to a local called graphics, this to mainCanvas, and width and height to xx and yy. It reads the font height into i1. It then draws the black background, the centred logo and two loading strings, all through those aliases. It also calls mainCanvas.logo.getHeight() and ignores the value. The logo's x position carries a stray "+ 0". The aliases add nothing. Both drawString calls go through them, so the layout is hard to check by eye. Further down, the letter-button loop copies font into font2 on every pass only to measure the letter. The masked-word drawing calls font.stringWidth("_"), and the header drawing calls font.stringWidth(item). Neither result is used.

My plan is to use g, the fields width, height, logo and strings, and the local font directly. I will rename i1 to fontHeight and drop the "+ 0". The discarded getHeight and stringWidth calls go, and so does font2. Each expression stays the same value as before with plain names. Background fill, logo x of width/2 minus half the logo width, text x, and y offsets of one and three font heights below (height - fontHeight)/2 all remain. Anchor 20 and the colour calls are unchanged. I could pull the centred-x computation into a shared helper, but that would be new structure for a two-line case. I keep the inline expressions instead.

The second loading line keeps measuring strings.get(17), not 18. The comment above it says both lines are centred by string 17's width so they share a left edge, so I must not "fix" that. Removing the discarded calls is fine only because Font.stringWidth and Image.getHeight are getters whose results were thrown away. The header drawing still calls g.setFont(font) before drawString, so the font in use for the text is unchanged. Since width and height are fields, reading them directly gives the same values the locals held at that point.

No other file needs to change. A useful check is a rendering comparison. Paint the loading screen, the letter picker and the masked-word screen before and after. Confirm that the draw calls, coordinates and colours are the same, especially both loading lines' shared x and their vertical offsets.